The HTTP client setup in ApiClient names an interceptor `headerInterceptor2`. The name says nothing about its job, which is attaching the shared query parameters such as terminal type and app name to every request. A descriptive name would make the client configuration easier to read and maintain. Behavior must not change.

In the OkHttp client setup, ApiClient builds a HeaderInterceptor through its builder. It adds query params like "terminal_type" from AppConfig.TERMINAL_TYPE and "app_name", then registers it with addInterceptor, after the cache interceptor and before the logging interceptor. The trailing "2" suggests there is some other header interceptor, but nothing in this method is called that. The variable actually carries common request parameters rather than headers, so the current name misleads twice. I'll rename it to commonParamsInterceptor at its declaration and at its single use in the builder chain.

I'm keeping the type and the builder calls as they are. Renaming the HeaderInterceptor class or its builder would touch other code for no gain here. It's a local variable, so nothing outside this method refers to it. The interceptor order and the query params stay exactly the same. No new test is needed. Existing request tests that check terminal_type and app_name on outgoing URLs should still pass unchanged.